Picking a cleaning level from the power-mode list, or finishing a drag on the level sliders, should go through one path on the home screen that sends the chosen level to the robot. Today the list and the sliders use separate entry points and separately named dialog fields. They should be unified so a level picked any way behaves the same.

Right now the list's click listener dismisses `home.modeDialog` (only when it is non-null and the activity is not finishing) and then calls `home.selectMode(position + 1)`. The slider listeners call `home.dismissPowerDialog()` and then `home.applySeekLevel(...)` with offsets of 1 and 11. These are two entry points for what is really the same action, sending a cleaning level. I'm routing all of them through `home.setCleanPreference(level)` and renaming the dialog to `powerModeDialog` with `dismissPowerModeDialog()`, so the list and the sliders share one name and one send path.

The behaviour of the list listener stays the same. The dismiss is still guarded, the level is still sent even when the activity is finishing, and position 0 still maps to level 1. `ActivityHome` needs the renamed field and methods, and probably the old `selectMode`/`applySeekLevel` go away, so any other callers still need a look. A test should pin down that list position 0 sends level 1 and that slider progress 0 sends level 11 on the offset-eleven slider.